Long-pressing a sound to save it as a ringtone is unreliable. After saving, the app asks for a rescan by broadcasting that the whole card was mounted, and newer Android versions no longer allow that. If the ringtone folder cannot be created, the user is still told the download succeeded. A ringtone, notification or alarm choice is lost or corrupted after flipping pages, and the board may reopen on the wrong page. Choosing an option before the saved file is indexed can crash the app. Saving should index only the new file, report real failures, and keep both the choice and the page.

Right now a long press copies the raw sound into media/audio/ringtones on external storage. It then sends an Intent.ACTION_MEDIA_MOUNTED broadcast for the card root so the media store picks the file up. The existing test checks exactly that broadcast. Platforms have stopped letting apps send that action, and a full card rescan is too much anyway when one file is all that changed. I will ask MediaScannerConnection to scan the saved file's absolute path. The test can then check that ShadowMediaScannerConnection recorded that path. The Intent import goes away in SoundBoard and in the test.

Failures are swallowed today. downLoadFile catches its IOException, prints it and returns, and FileCopy.copyFile does the same. So the caller probably always reaches the success message. I will have both rethrow after logging, so "Cat is failed to download!" can appear. downLoadFile also never closes its streams, so I'll add a finally that closes fos and in when they were opened. While there, I'll switch openFileOutput from the world-readable and world-writeable modes to MODE_PRIVATE, since current platforms reject those modes. To test the failure path, I create a plain file named "media" where the folder should go. Then the ringtones directory cannot be made, and the dialog has to show the failure text. I still need to look at how onLongClick handles a failed mkdirs. It probably ignores the result today, and then the copy should fail and carry the error up.

The static option_selected has two jobs. Its comment says it keeps the flipper page across recreation, and onCreateDialog(0) also stores radio button ids in it. Flipping a page overwrites a kept choice. Checking a radio button overwrites the page, so a recreated activity restores a nonsense page. I'll give the choice its own instance field, choice_selected, with -1 meaning none, and leave option_selected for the page only. An instance field fits because the choice belongs to one open dialog, while the page has to survive recreation. The test sets Bear as ringtone, moves to the next page with Button200, long-presses Cat, dismisses the success dialog and confirms the choice dialog without picking again. The kept choice should set Cat as the default ringtone, and a freshly built SoundBoard's flipper should show child 1.

getTheID calls moveToFirst, ignores the result and reads the _ID column. If the scan has not indexed the file yet, that read fails on an empty cursor, and the cursor is never closed. I'll return -1 when there is no row and always close the cursor. Callers that set a default must treat -1 as "not there yet" and set nothing, rather than build a bogus content URI. My test saves Dog, deletes the file so no row can exist, picks the ringtone option and confirms. The actual default ringtone must stay null, and no other dialog may replace the choice dialog, which suggests it stays usable for another try. I'll check how the confirm handler dismisses the dialog so that this holds.

The edge cases I'm watching are a missing row versus a present one, the very first choice when nothing was kept (-1), and cleanup when the output stream opened but the raw resource did not.

In SplashScreen, the splash thread should stop opening SoundBoard once the activity is destroyed. onDestroy will interrupt it, and the finally will start the next screen only if the thread was not interrupted. _active becomes volatile because another thread reads it. A SplashScreenTest case will press back, destroy the activity, join the thread and check that no activity was started. I'll also tidy the animation set so each part keeps its own interpolator and the final frame stays in place.